This screen still imports the card column and theme from the old Kufar design-system packages. The app is moving to the Zalrezo design system, and these imports should resolve to the new equivalents. The change must not touch the screen's composable code or alter its behaviour.

The screen pulls KufarCardColumn from the cards package and KufarTheme from the theme package. Both belong to the old design system we are migrating off. The replacements are AppCardColumn in the card package and ZalrezoTheme in app.theme.tokens. I could rename every usage in the body, but many files share the same pattern, so I'm keeping the change to import aliases. Importing AppCardColumn as KufarCardColumn and ZalrezoTheme as KufarTheme means the composable body compiles unchanged and the diff in each file stays small and uniform. A later pass can drop the aliases.

Other old imports like dividers.KufarDivider stay in this file for now. Whether they need a target still needs a look. The risk is that the new types have different signatures, such as parameters, slot scopes or token names on the theme object. A compile check plus a screenshot or UI test of this screen should confirm that nothing shifts visually.